The rules review, started from the review tab once a rules lesson is learned, should quiz every word that belongs to the letters under the chosen rule topics, including letters nested deeper in the topic tree. Today the review loader only looks up words by their own media ids, so a review built from topic ids finds nothing or the wrong words.

Today loadShuffledWords takes a list of media ids and keeps the rows of WORD_COLUMNS whose w.MediaID is in that list, then shuffles the result. That fits a review list of individual words. The rules review, though, knows only the topics it covers, and a topic's words hang off letters that may sit several levels down the Media tree through ParentMediaID. Matching on the word's own id cannot reach them. I would rather not walk the tree in Java with one query per level, so I'll have a recursive CTE collect every MediaID under the given ids and then filter on l.MediaID, the letter's id, rather than the word's.

Null or empty input still returns an empty list before any SQL runs, and the placeholder string is still built from the list size. Using Union instead of Union All keeps a cycle or a repeated topic from looping or doubling rows. The callers now have to pass topic ids, and that still needs checking. A test should open the rules review and confirm that its words, among them ones like Hände and Käfer, come from letters nested under the topic.